The logging class exposes an `h()` accessor that duplicates `getInstance()`, and its verbose, string-module info and warning methods are named `b`, `j` and `l`. Nobody can tell what a call does without opening the class. Callers should use the singleton accessor and conventional level names (`v`, `i`, `w`) so call sites read clearly.

Today `LZDLogBase` has two static accessors that return the same `INSTANCE`: `getInstance()` and `h()`. The level helpers are a mix. `d`, `e` and `i(Module, …)` read naturally. `b` writes `LogLevel.V`, `j(String module, …)` writes `LogLevel.I`, and `l` writes `LogLevel.W`, and these names are unclear. I'll drop `h()` rather than keep it as a deprecated alias, since keeping it leaves two ways to do one thing. I'll rename `b` to `v`, `j` to `i` and `l` to `w`. Each keeps calling `write` with the same level and module handling.

Renaming `j` to `i` turns it into an overload next to `i(Module, …)`. A literal `null` module would then be ambiguous at compile time, which is worth a quick search. Every caller must move with it: `Logger`, `AppLog` and `CommonSyncDownloader` switch to `getInstance()` and the new names. `Logger.moduleError` and `error` still log at warning level. Other callers probably exist and need a full search for `h()`, `.b(`, `.j(` and `.l(`. A test should check that each wrapper hits the same `LogLevel` as before.